The integral share details screen requests its data from a full server address written directly into the activity, and other screens do the same. Pointing the app at a different backend means hunting through many files. Every endpoint should come from one shared definition, so the server can be changed in a single place.

Right now IntegralShareDetailsActivity builds its request by passing a literal URL for findIntegralLogDetail.app, host and port included, to model.getIntegraDetails along with the integralId parameter. IntegralSeverDetailsActivity calls the same endpoint with its own copy of that literal. The exchange, list, city, shop and classify code each hard-code their own endpoints the same way. Whenever the host changes, every copy has to be found and edited by hand, and missing one leaves that screen talking to the old server.

I'll have this activity take the endpoint from the shared InterfaceData class as JF_MX_DETAILS. The sever-details screen will use that same constant, so the two stay in step. The request parameters and listener handling stay as they are. JF_MX_DETAILS still needs a check that it resolves to the same path. For testing, I'd confirm the share details screen still loads its record for a given id.